Several PacmanCanvas fields have names that don't match what they hold. The archive code stores its chunk file name in statusText and its per-entry byte sizes in highScores. The archive test reads those misleading names. Fields should be named for their contents, and the test should keep checking the same values.

When openArchive("s", 21, ...) runs and entries 10 and 11 are loaded, the archive code in PacmanCanvas records the chunk's file name in statusText. It records the byte length of each entry in highScores. ArchiveTest then asserts that statusText equals "s9" and that highScores[1] matches the length of entry eleven. Neither field is status text or a score table. Anyone reading the test would think it checks UI or scoring state. I'm renaming them to chunkFileName and entrySizes in PacmanCanvas, which is a pure rename. The assertions keep the same expected values. The other archive statics (entryOffsets, currentChunk, chunkEntryCount, entryPositions) already have fitting names, so I leave them alone.

The same pass cleans up other misnamed members: the key-timing fields, cheatMode becoming languageMenuEnabled, bonusCount2 becoming loadStepIndex, and the isHeld/isPressed helpers. Every caller outside PacmanCanvas needs updating, including BootTest, MenuScreen, MenuRenderer, TextRenderer and pacmanparty. Anything still using the old names should probably be checked with a full compile. In ArchiveTest only the two field references change. The frame-count checks and the selectEntry/readBytes re-read checks stay as they are. The test should keep pinning both the chunk name and the entry size.